Paged search results in the reinsurance back office show the wrong page information. The queries already fetch only `rowsPerPage` records per page, but the `PageRecord` returned to the screen is built without knowing the page size. Total page count and navigation can therefore disagree with what each page actually shows. This affects the danger re-creation search for every business type, as well as the reendor and repay searches. The pager should reflect the requested page size, so that users can move through all results correctly.

In this action, each business-type branch ("T" onward through "P", "E", "L", "C") does the same thing. It runs `findByConditions(strQuery, pageNo, rowsPerPage)` on the matching DB class, counts with `getCount` over the WHERE part of the same query, and wraps the result as `new PageRecord(count, pageNo, 1, allEndorList)`. The fetch respects `rowsPerPage`, but the page record is given only the total, the page number, a constant 1, and the list. Whatever page size `PageRecord` assumes is probably its own default, not the caller's value. So page count and next/last logic drift from the data whenever the caller asks for a different size. The total and the rows already agree, as the existing comment notes. Only the page size is missing.

The fix I prefer is to pass `rowsPerPage` explicitly as a new argument, between the constant 1 and the collection. Another option is to infer the size from the collection's length. That fails on the last, partial page and on empty results, so it is out. Hard-coding a matching default inside `PageRecord` would only move the mismatch elsewhere. I am leaving the third argument, 1, as it is, because its meaning is unclear and changing it is not part of this task.

A five-argument constructor on `PageRecord` has to exist. I still need to check whether the old four-argument one stays for other callers. `BLReendorAction.findByConditions` and `BLRepayAction` build page records the same way, so I am updating them too. A test should request a small page size with a total that is not a multiple of it. It should then assert that the total page count rounds up and that the last page reports the correct position.